The gallery adapter's item view method keeps extra copies of its view and position arguments that nothing needs, which makes the code harder to read. I'd like those copies gone so the method works directly with its own arguments. The gallery must behave exactly as before: the same item goes into each cell, and the same nearby thumbnails get prefetched.

Right now `getView` copies `convertView` into `finalConvertView` and `position` into `finalPosition`. It then uses those copies to fetch the item, to call `setItem`, and inside the anonymous `PriorityRunnable` that prefetches neighbouring thumbnails. The copy of `convertView` is never captured by the runnable. It is only used to cast and call `setItem` on the same thread, so it is a plain alias and I can use `convertView` directly, even if that variable is reassigned earlier in the method. The copy of `position` is the one the runnable captures. It can go only if the language level accepts effectively-final captures and `position` is never assigned anywhere in `getView`. The compiler will confirm both, and I still need to check that nothing writes to `position` there.

The prefetch logic itself stays the same. It checks `position + i * 4 < mArrayList.size()` and `position - i * 4 >= 0`, and requests each thumbnail at priority `5 - i`. The `try`/`catch` around `getItem` and the null check on `detail` also stay. A test should confirm that the cell still receives the item for its own position. It should also confirm that the prefetch requests hit the same offsets and priorities near both ends of the list. In other classes I am making the same kind of cleanup, inlining locals that are used only once or that only alias another variable.